AmadeusDrone, along with several other classes in the mod, is full of explicit casts that add nothing. Examples are `(Integer)` on synced data reads and casts on registry `.get()` results. They make the code noisier and harder to read, and they hide the fact that the accessors are already typed. Remove these casts without changing any behaviour of the drone's mode, focus and disable logic.

In AmadeusDrone, every read of synced data goes through `field_6011.method_12789(...)` with MODE, FOCUS or DISABLED and is wrapped in an `(Integer)` cast. This happens in `mode()`, `focus()`, `disabled()`, in `disable(int)` inside `Math.max`, and in the tick method where `dis` is read. The cast is probably redundant: if the accessors are declared with an Integer type parameter, the getter already returns Integer, and Java auto-unboxes it into `int`, into the `> 0` comparison, and into `Math.max(int, int)`. So I'm dropping the casts rather than adding typed helper methods, which would only wrap the same one-line calls.

Behaviour should stay identical. `disable` still keeps the larger of the remaining and requested ticks, and `disabled()` is still true only when the value is above zero. One edge case is a null from unboxing, but the cast never protected against that, and the values are seeded with `method_12784(DISABLED, 0)`. The same cleanup applies elsewhere: MathHud's FOV option read, HulkSideClient's partial tick, the decoy's sound event, the Forge attribute registry objects in Amadeus, and the entity-type `method_5883` results in AmadeusGenius. The now-unused `class_3414` import comes out of AmadeusDecoy. The real check is that everything compiles without new warnings and that the drone's disable countdown and mode reporting behave exactly as before.